While I speak into the voice capture in the instant translator, the input panel keeps getting overwritten with half-recognized words as the recognizer guesses along. It flickers, shows fragments that then change, and competes with the text already gathered from earlier rounds. I want the panel to show only what the recognizer has settled on: each finished round's text appears once it is final, and nothing provisional is written in between. The capture still ends on the second click and is translated as before. This matters because the live guesses are distracting and sometimes misleading.

Right now SpeechRecognizerHelper asks the recognizer for interim results by putting EXTRA_PARTIAL_RESULTS on the intent in the start step. onPartialResults then stores the first guess in partialText, sets state to 4, and, when the activity is the InstantTraductor_Activity and its voiceTts is capturing, writes voice.recognizedText plus the partial text into inputText1 or inputText2, depending on secondaryInput. That write runs on every partial callback, and that is where the flicker and the half-words come from. The final text still arrives through onResults (state 7, statusReady), so the partial path adds nothing the capture actually needs.

I could keep asking for partials and just stop writing them to the panel, but then state 4 and partialText would be kept for no reader. So I'm dropping the request for partial results, the partialText field and its reset in the start step, and the body of onPartialResults, which becomes an empty override because the RecognitionListener interface still requires it. I'm also taking state 4 out of the class comment so the listed states match what the code can produce. The capture thread only reads state. I should still check that nothing in VoiceCapture or elsewhere waits on state 4 or reads partialText, since either would break once those are gone. Some recognizers may send partial callbacks even without the extra. With an empty handler that is harmless.

In VoiceTest, the step that fires a partial "Hello" and expects it in inputText1 no longer holds, so I'm removing it. The test should still pin down the rest of the flow: the recognizer intent carries the "en-us" language, ready-for-speech is followed by the final "Hello world" appearing in inputText1, and a second click ends the capture and translates into the other panel.